The star-rating click handler on the rate-and-review feedback screen is hard to read and maintain. Its "binding not set" checks and its star icon loading go through helper calls with opaque names like `fi.h_2.l` and `b0.b_2.c_2.b`, so nobody can tell at a glance what they do or what they throw. The same calls appear across the sibling feedback and registration listeners. I want these handlers to read as plain, recognisable Android and Kotlin-runtime code. Behaviour must not change: the same stars light up, the same rating is stored, and the same failure occurs when the binding is missing.

Today the listener sets a rating on `rateReviewFeedbackActivity`. Two of the paths shown set `starRated` to "3" or "5". Each path then fetches `binding` five times, once per icon. Before every use it checks for null. If the binding is null it calls `fi.h_2.l("binding")` and then `throw null`. Each icon gets a drawable from `b0.b_2.c_2.b(activity, R.drawable.star_rated_yellow)` or the unrated outline, and that drawable goes to `icon1` through `icon5` with `setImageDrawable`. The logic is simple. The trouble is that the two helpers have unclear names, so a reader has to chase them down to learn that one reports an uninitialized property and the other resolves a drawable for a context.

The names themselves cause the problem. From how they are called, the null-check helper reads as the Kotlin runtime's report for an unset lateinit property, which is `Intrinsics.throwUninitializedPropertyAccessException`. The loader reads as the compat drawable lookup, which is `ContextCompat.getDrawable(Context, int)`. Their signatures match the call sites: a single property-name string, and a context plus a resource id. That makes them drop-in replacements, but I still need to confirm the old helpers are exactly these before I treat the swap as behaviour-preserving.

I choose to call the well-known APIs directly and add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Another option would be to keep the helpers and rename them. That would leave two project-local wrappers around library functions for no benefit. A bigger refactor is also possible: read `binding` once and loop over the icons, or pull out a `setStars(count)` helper, since the three methods differ only in the rating they store and how many icons are yellow. I am holding that back for now. It would change the shape of the code, and this pass is meant to be a pure readability swap that is easy to check line by line. I keep the repeated null checks and the trailing `throw null` as they are. The `throw null` tells the compiler the branch ends, even though the call before it always throws.

On edge cases, `ContextCompat.getDrawable` throws a `Resources.NotFoundException` for a missing resource. That exception then propagates out of the handler instead of clearing the icon. I need to check that the old loader behaved the same way. When the binding is missing, the first check throws before any icon is touched. That matches the existing comment that the icons are never partly updated from a null binding. The exception type and message should match whatever the old helper produced, and that also needs a look.

The same pattern appears in the other listeners: the submit listener, the register-feedback dialog listener, and the register item-click listener. Each gets the same `Intrinsics` replacement, with `ContextCompat` where drawables are loaded. The submit listener also builds its confirmation dialog with an unclear builder type. That should become `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The dialog listener's unclear Rx imports should become the usual RxJava, OkHttp and scheduler types. All of those sites have to change together so no call to the old helpers is left behind.

A test should click each star action and assert that `starRated` holds the expected value: "3" for the three-star path and "5" for the five-star path. It should also assert that the first N icons show the yellow star and the rest show the outline. A second test should leave `binding` null, trigger a handler, and assert that an `UninitializedPropertyAccessException` naming "binding" is thrown with no icon changed.